PickerView's scroll timer keeps running after the view leaves the window, so the background thread and any in-progress settle animation outlive the screen. The timer should stop when the view is detached. If a settle was cut off, it should carry on when the view is attached again.

Right now PickerView creates a final Timer when the instance is constructed and never cancels it. The Timer's background thread therefore lives as long as the view object. If a ScrollTimerTask was scheduled when the view went off screen, it keeps firing into the handler for a view nobody can see. I want to hook onDetachedFromWindow. There I cancel scrollTask, cancel the timer and null it out. A cancelled java.util.Timer cannot take new tasks, so the field can no longer be final. onAttachedToWindow then creates a fresh Timer only when the field is null.

The edge case is a settle that was interrupted. If scrollTask is still non-null when the view is re-attached, I schedule a new ScrollTimerTask on the new timer at 0 delay and a 10 ms period, so the snap finishes. Other code that schedules on timer probably needs a look, because timer can now be null while the view is detached. A test should detach and re-attach the view in the middle of a settle. It should check that the old timer stops and that the selection still snaps into place.